The paged list screens each hard-code 20 as the page size. It appears both in the request and in the "short page means no more data" check. Changing the page size means hunting down every literal, and missing one desyncs the request from the end-of-list check. Every paged screen should read one shared page size instead.

Right now the purchase guide screen calls queryBuyingGuideList(page, 20) from both the refresh and load-more listeners. When results come back, it compares (it.data?.size ?: 0) against 20 to decide whether to call finishRefreshWithNoMoreData on the first page or finishLoadMoreWithNoMoreData on later pages. A null list counts as zero, so it also ends paging. The same pattern repeats in the estate info, sell house, official news, coupon, notice and message screens. The end-of-list logic is only correct while the value sent and the value compared are the same. With separate literals, that match is held only by convention.

I'll put a single page-size value on Constants, which these screens already use for RESPONSE_OK, and have both the request and the comparison read it. I'm not adding a per-screen parameter or a base-class helper, because the screens already share Constants and differ in structure. The comparison stays a strict less-than, and null handling doesn't change. The comments that still say "20" stay accurate as long as the constant is 20. The other paged screens need the same swap, and any remaining literal 20 elsewhere still needs a look. A test should check two things. The page size sent should equal the threshold. A page of exactly that size should leave load-more enabled, and one fewer item should end it.